The activities (the landing page, the main chapter list, the bookmark screen and the verse reader) all cast the result of every findViewById call to a concrete view type, like TextView, ImageButton or LinearLayout. The build tooling flags these casts as redundant, and they add noise to already long setup methods. The goal is cleaner view lookups without the casts, with no change in how any screen looks or behaves.

In the landing page's onCreate, findViewById is called for the title TextView, for each of the chapter ImageButtons in the buttonIds loop, for the mainLayout LinearLayout, and for the adViewLayout container in the ad setup. Every one of these results is cast explicitly, and the ad container is even written as this.findViewById. Since findViewById became generic and infers its return type from the target, those casts are redundant. They do nothing except trigger lint warnings. The same pattern appears across MainActivity, RemoveBookmark and ReadVerse, so I want to clean them up all together, not file by file. I'm going with plain inference instead of adding a helper or moving to view binding. It's the smallest edit possible and it leaves behavior alone.

One edge case matters here. Inference only works when the assignment target already has a concrete type, like a field, an array element, or a declared local. A bare call chained into a method would need the generic argument written out. Every site here assigns into a typed variable, so that works. The casts used to fail quickly with a ClassCastException if a layout ID pointed to a view of the wrong type. With inference, the same mismatch still throws at the assignment, so there is no practical difference. I still need to check that the compile SDK is recent enough to have the generic signature. There are no new tests to write, but the build should compile cleanly and each screen should still inflate and respond to clicks.